The group-creation callback on the group event listener is named onCreatGroupRes, and the private handler in the controller repeats the misspelling. Anyone implementing the listener has to type the typo, and search or autocomplete for "create" misses it. The spelling should be corrected everywhere the callback is declared, dispatched, implemented and referenced in docs, with no change in behaviour.

Today IGroupEventListener declares onCreatGroupRes(int, CreateGroupResInfo). GroupManager calls it when a create response arrives, after copying the member uids into the info object. GroupController's anonymous listener forwards it to handleOnCreatGroupRes. That handler looks up the cached group by info.mGroupNo and reports success or failure. The javadoc on group(...) also names that handler. Nothing about the flow is wrong; only the name is.

I rename the interface method, the call in GroupManager, the override in GroupController, the private handler and the javadoc mention together. If any one of them is missed, the build breaks or the docs go stale. I considered keeping the old name as a deprecated default method that delegates to the new one. But this interface extends IInterface and is probably backed by a Stub/Proxy pair whose transaction code does not depend on the method name. Still, any hand-written or generated stub and proxy code needs a look, and so does any AIDL file, so that all of them agree. No test needs new assertions. The existing create-group path should still deliver the result to the controller and still remove the cached group on failure.